The onboarding state holder now exposes whether onboarding (OBA) has completed as a plain `is_OBA_Completed` property instead of getter and setter methods. The setup information screen still calls it as `is_OBA_Completed()`, so it no longer builds against the updated holder. The screen should read the flag as a property and behave exactly as before. When OBA is complete, it treats the visit as adding a satellite. Otherwise it shows the first-time router setup. This screen is where users choose between adding a satellite and setting up a router, so it must stay consistent with the rest of onboarding.

In this fragment the OBA-completed flag drives four decisions. The click handler attaches a bundle with `Const.key_from_add_max` set to true only when OBA is complete, and leaves it null for a first router setup. Setup chooses between `getSatOnBoardingDetails` with the add-satellite screen name and `getOnBoardingDetails` with the router setup screen name. Image resolution uses `AppConfigType.SATELLITE_ONBOARDING` in the satellite case. In the satellite flow, the image-failure fallback replaces the title and description with the fixed satellite strings. All four call `StateManagerConstants.is_OBA_Completed()`, and that method form is gone now that the holder exposes the value as a property.

The fix is to read `StateManagerConstants.is_OBA_Completed` at each of those four sites and leave the branches as they are. I could add a compatibility method to the holder so the old calls keep compiling. I'd rather not: a method with the same name as the property would probably clash with the property's generated accessor, and it would keep two ways of reading one flag alive. The other presenters and fragments move to the same property syntax, and writers assign `is_OBA_Completed = true` and `addMaxFromHome = true` directly. That keeps every reader and writer on one consistent form.

Behaviour must not shift, so all four checks have to move together. If only some were converted, or if any negation changed, the image could come from the satellite config while the screen details or the navigation bundle follow the router flow. A test should set the flag true and confirm three things: the satellite screen details are requested, the bundle carries `key_from_add_max` true, and the fallback shows the satellite title and description. With the flag false, it should confirm that the router details are requested, the bundle is null, and the config text stays in place.